The withdraw-detail wrapper presenter still sits on the old api-layer WithdrawPresenter. That layer uses a separate callback hookup and release call. Its error callbacks, notifyError and notifyResult, do not say which request failed. The wrapper should run on the SDK's regular WithdrawPresenter in the presenter package and use that presenter's own view callbacks and lifecycle. What the wrapper's view receives must not change: the same methods, the same order and the same status handling. The sibling wrappers are moving the same way, so this one should follow.

Right now the constructor creates the api-layer WithdrawPresenter and registers itself through setCallback. handleWithdraw sends the balance to onInfoLoaded and then the whole record to onWithdrawLoaded. handleWithdrawStatus looks at the completed flag and the state and picks which view call to make. notifyError goes to onErrorReceived and notifyResult goes to onResultReceived. clearView calls the parent's clearView and then api.release(). I want the wrapper on the presenter-package WithdrawPresenter, which is driven through attachView and clearView. Its view callbacks are named per request: money loaded, card loaded, money error and card error.

The mapping I plan is this. The money result takes over the balance-then-record body, and the card result takes over the completed/state logic. The money error goes to onErrorReceived and the card error to onResultReceived. I would rather not add a shim that keeps the old generic names, because the bank-list, password, profile, bank and SMS wrappers are making the same move. Teardown becomes api.clearView(true), so the inner presenter fully lets go of this wrapper when the wrapper clears.

I keep the method bodies exactly as they are. The only thing that changes is which inner callback leads to them. Several things still need a look: the class's implements clause has to point at the new presenter's view interface, and the remaining overrides need checking against it. I also need to confirm that the "money" and "card" callbacks really line up with what the old handleWithdraw and handleWithdrawStatus received. A test with a mocked view should pin four things: the balance arrives before the record, each completed/state pair produces the same view call as today, each of the two errors reaches its own view method, and clearing the wrapper clears the inner presenter.